The week activity list pages through activities using the logged-in context, while the first load and other screens use the service layer. Refresh and load-more should fetch activities for the user's selected city, through the same service the initial load uses, so pages stay consistent.

At present the paging listener calls weekendService.loadActivities with fragment.app.getContext(). The cursor is 0 with Direction.Before for refresh, and the last shown activity's id with Direction.Before for load-more. The first load in the fragment is moving to app.services.activity.listCityActivities keyed by app.getSelectedCity(). If the listener keeps the old call, refreshed or appended pages could come from a different source than the first page. I keep the cursor logic and callbacks exactly as they are. Refresh still reports to itemCallback and load-more to errorCallback. Only the service entry point and the city argument change, so paging behaviour stays put.

Edge cases stay the same. Load-more still depends on a last activity with a non-null id, since intValue() unboxes it. getSelectedCity() probably needs a look to confirm it is set before refresh can fire. Other listeners across the app are moving to app.services in the same way. A test should pin down that both refresh and load-more call listCityActivities with the selected city, the expected cursor, Direction.Before and the right callback.